The KDoc comments in ServerErrorTest describe the tests using internal shorthand codes such as "I3" and "I4". Nobody reading the test file knows what those codes mean. The comments should say in plain words what each test checks, so the tests explain themselves.

ServerErrorTest labels its class and two tests with tags like "I3 error reporting and I4 server-down signalling", "I4: a request the server fails on (500)…" and "I3: a failed call…". Those tags probably come from some checklist or plan. They carry no meaning inside the code, and the prose that follows each tag already says what the test covers. So I am only rewording the comments. I drop the codes, keep the descriptions, and name the two concerns directly: API error reporting and server-down signalling. The test bodies, the expected toast text and the "Tổng đài 1022" wait stay exactly as they are.

Other files in the project probably use the same codes. I still need to check them and reword them the same way, so the scheme does not survive in half the codebase. Since only comments change, behaviour does not change. The existing tests should pass unchanged, and no new test is needed.